The compare-enroll item has to work with the section picker dialog, whose configuration is moving from writable properties to explicit setter methods for the display values, current value and selection listener. Callers of the item also expect the score-setting entry point to be named setScoreData, consistent with other setters. The item should build and behave exactly as before.

Today AspireCompareEnrollItem exposes bindScoreData, which stores the score data and calls updateViews. When the user taps to choose a year, it builds an AspireSectionPickerDialog inside apply and assigns displayValue, currentValue and selectListener as properties before showing it under the "type_select" tag. If the dialog now offers only setDisplayValue, setCurrentValue and setSelectListener, those assignments no longer compile, probably because the fields became private or the class lost its Kotlin-style properties. So I call the setters with the same values from selectData and pass the anonymous SectionPickerListener object straight to setSelectListener. Its onValueSelected body stays as it is.

I rename bindScoreData to setScoreData and leave its body unchanged. Every caller of bindScoreData still needs updating to the new name. A test should check that setScoreData stores the data and refreshes the views, and that picking a value in the dialog still updates the selection as before.